Messages today are formatted with only i18n4k's stock value formatters (numbers, transforms, select) plus whatever gets registered at runtime. The app has its own number, length, area, weight and timespan formatters and uppercase, lowercase and capitalize transforms, and these do not apply by default, so messages using those type ids get i18n4k's behaviour instead of the app's. The app's formatters should be present from the start and take precedence over i18n4k's of the same id. The active set of formatters should also be readable from outside, so helpers can format nested style parts with the same set.

FormatterRegistry builds its MessageFormatContext from MessageNumberFormatters.all, MessageTransformFormatters.all and MessageSelectFormatter. It keys them with associateBy on typeId, so a later entry with the same id wins. register replaces entries under a lock, and context is private and volatile. The app's formatters live in app.format3: NumberFormatter.NUMBER, the LengthUnit, AreaUnit and WeightUnit constants, TimespanFormatter.TIMESPAN and the three transform singletons. None of them is in that initial list.

I will append a private appFormatters() list to the end of the initial concatenation. Because associateBy keeps the last value per key, the app's entries override i18n4k's ones with the same typeId, such as the number or uppercase types, without any explicit filtering. I prefer this to calling register for each formatter during startup. It avoids an init-order dependency: any message formatted before startup code runs would otherwise use the wrong formatters. Formatters registered later can still replace these, as the KDoc promises.

Style helpers like StyleBody need to format parts with FormatterRegistry.context. So I'll make context public with a private setter, keeping it @Volatile so readers see the latest map after register. I'll update the KDoc to mention app.format3. Tests should pin down a few things. Formatting with the "number" type id and the transform ids should go through the app's implementations. Ids with no counterpart in the app list, like the select formatter, should still resolve to i18n4k's. A later register with the same id should still replace the app's formatter.